The launcher tests for lamp extras claim to cover J17–J21, but this class only covers device details and personalization, and the personalization palette editor has no test at all. I want a test that edits a lamp's panel from the home list, chooses a colour tile, picks a colour on the rainbow ring, saves and confirms. It should then check that the editor closes and that exactly one stored personalization entry has a colour, and that entry is the colourful type. The class header should also describe what the class actually covers.

Today the class has one Compose helper, `Activity.clickText`. It walks the activity's decor view looking for `ViewRootForTest` hosts, searches each semantics tree for a node whose `Text` matches, and invokes the `OnClick` of that node or of its nearest clickable ancestor. Then it runs the host for 700 ms. The view walk is an inline recursive `roots` function that casts to `android.view.ViewGroup`. This works when the target carries a label. The colour tiles in the palette editor probably carry none, so text matching cannot reach them, and a search over the whole window could hit the wrong Compose host.

The least disruptive fix is to generalise the helper. I'll turn it into `clickNode(view, text)`, where `text` is nullable and the search starts at the given view, not at the decor view. The matching rule becomes: with a text, keep the current check against the node's text list; with null, return the first node, in depth-first order, that is clickable itself or sits under a clickable node. Since `owner` is null until a clickable node is reached, the null case returns the first clickable node the walk meets. `clickText` then becomes a one-line wrapper over the decor view, so the J20 test keeps working without edits. I'd rather do this than write a second near-copy of the semantics search just for tiles.

I also need to find the `RainbowRingPalette` view in the palette window. So I'll lift the tree walk into a private `View.all()` extension that returns the view and all its descendants, and use it in two places: filtering to `ViewRootForTest` in `clickNode`, and to `RainbowRingPalette` in the new test. That removes the inline `roots` function and gives both uses the same code. `ViewGroup` and `MotionEvent` become plain imports, along with the palette activity, the ring view and `ELKPersonalizationsCommonItem`.

The test flow follows what a user does. Add a lamp, open home, tap the edit icon on the "ELK-BLEDOM" row, choose `ll_panel`, confirm with `btn_panel_sure`, and take the next activity as a `PersonalizationPaletteActivity`. I'll run the host for 1 000 ms so the Compose content settles, then click the first clickable node inside `colorBlockCompose`. For the ring I'll dispatch a DOWN and an UP at 60% of its width and half its height. That point is probably on the colour band, but the ring's hit geometry still needs a check. Using `single()` for the ring also asserts that there is exactly one. After another 700 ms I'll tap `iv_bar_save`, then `ok` in the confirm dialog.

The assertions should pin down the outcome, not the internal steps. The palette must be finishing. Of all stored `ELKPersonalizationsCommonItem` rows, those with a non-zero `color` must be exactly one, of type `AppConstant.PersonalizationType.COLORFUL.value`. Filtering on colour leaves room for other rows with no colour, while the single-element list catches both a missing save and extra coloured tiles. `LitePal` and `AppConstant` are probably already imported here. That needs a quick look.

Finally, the class header should read J20, J21: device details and personalization. The fires-lamp modes named in the current comment are not tested in this class, and the header should not claim them.